The sent-requests tab for ilchon requests still has its result handling and paging logic tied up inside the fragment. The separate network callback and scroll listener classes cannot hand it a page of results or report that the list end was reached. The tab should behave like the received-requests tab. The first page should fill the list and the "보낸 신청 N명" count, or show the empty state. Later pages should append, a failed request should not crash, and scrolling should stop loading once every request is shown.

Right now OneDegreeRequestFragment keeps its paging state in its own fields: loading, adapter, requestListView, requestTotal and requestCount. Only the fragment can drive them, so the outside callback and scroll classes have no entry point. I am adding two public static methods that take the fragment instance. The first applies a page of OneDegreeData, with a flag for whether it is a later page and null meaning the request failed. The second handles reaching the list end. I mirror what OneDegreeReserveFragment gets, so both tabs stay identical apart from the friend list and the label. I prefer this over widening field visibility, because the fragment's state stays internal and the branching lives in one place.

For edge cases, the result method first sets loading and then returns if the list view is already gone. An empty or null first page shows the empty state. A later page with no adapter is treated as a first page, and an empty later page leaves the list alone. The total and the count label are updated only from a non-null first page. The list-end method calls loadMore only while the adapter's item count is below requestTotal.

The NEWS_TYPE enum now lives in OneDegreeConverter, so the import changes here and in the other news fragments.

Tests should pin down each of these: the label text, the empty state, appending, and no load past the total.